The class that serves the app's localized text getters is named just `a` in `com.microsoft.clarity.t8`, so call sites like `com.microsoft.clarity.t8.a.yt()` say nothing about what they return. It should carry a descriptive name, and every caller should follow, so the code is easier to read and search.

In the share dialog, the close-triggered history branch builds its ShareOption tags for income amount, entrust price and the optional nickname. Their labels come from `com.microsoft.clarity.t8.a.yt()`, `K7()` and `b7()`. The class name `a` tells a reader nothing. A comment elsewhere describes the class as a set of language-table getters whose key is the getter's own name. I want to rename the class to `LocalizedTexts` and keep every getter name, so each call resolves to the same text. In this file that is a qualifier swap on three calls, and the checked defaults and the nickname-empty check stay as they are.

The rename is wide. Java and Kotlin callers use it fully qualified, through aliased imports such as `as StringRes` and `as StringRes2`, through member imports like `contract_perpetual`, and in a Javadoc `{@code}` reference. All of them have to move in the same change or the build breaks. Keeping the aliases means their call sites don't need to change. The test that matters is a clean compile. After that, a spot check should confirm the share tags still show the same labels.